The revenue forwarder in AdConfig2 is hard to read and loosely typed. Local names like "val" and "list" don't say what they hold. The literal 1000_000 has a misleading digit grouping. getObservers returns a raw ArraySet with a parameter named "thisObj". I want this cleaned up so readers and the compiler both know what flows through it, with no change in behavior.

Today onAdRevenuePaid converts ad.getRevenue() to micros by multiplying by 1000_000 and casting to long, then builds an AdEvent and hands it to every observer from getObservers(config). The arithmetic is right, but the grouping of 1000_000 makes the number look wrong at a glance. I'll write it as 1_000_000, which is the same value, so the truncation-toward-zero behavior in the comment still holds. I'll rename val to revenueMicros so the unit is visible where it's passed into the AdEvent. The iterator named list is really the observers, so I'll name it that.

getObservers returns a raw ArraySet. The Iterator<AdEventListener> in the caller only works through an unchecked conversion. Declaring the return type as ArraySet<AdEventListener> fixes that, as long as the inherited adsRequests field is itself typed with AdEventListener elements. That still needs a look, and any other callers of getObservers should be checked too. I'll rename thisObj to config to match the call site. The method stays public and static, so external callers are unaffected. A test should check that a known revenue such as 0.0025 still yields 2500 micros and that every registered observer receives the same event instance.